In the category parent list adapter, `convert` keeps a local `isSelected` boolean that only copies `item.selected` and is used once, for the flag view. I want it removed so the code reads the field directly. It is part of a wider cleanup of redundant temporaries across the adapters.

Right now `convert` in `CategoryChannelParentAdapter` declares `isSelected` and sets it to true or false in the two branches of `if (item.selected)`. So it always equals `item.selected`. Its only use is `helper.setGone(R.id.flag_category_parent, !isSelected)`. The variable adds lines and makes a reader wonder whether it can ever differ from the field. It cannot. I'll delete it and pass `!item.selected` straight to `setGone`.

Behaviour stays the same. The background and text colours still come from the same branches. The flag is still hidden (BRVAH 3 `setGone` with true) on unselected rows and visible on selected ones. Nothing outside this method depends on the local. I'm applying the same cleanup to other temporaries: the holder variable in `BannerRecRankListAdapter` and `BannerChannelAdapter`, and `top` in `BasePageFragment`. No new test is needed. Any existing check would only need to confirm that the flag view's visibility still follows `item.selected`.